Tapping a document in the patient's folders opens the viewer on a getfile.php-by-id address. That address neither names the file nor matches where uploads are stored. The viewer should load the stored upload by its id and file name, and its title should show the file name.

Today the test clicks lipid-panel.pdf under Medical Records / Lab Results. It then checks only that the WebView's last loaded URL ends with "getfile.php?fileid=" plus the document's uploadid. It says nothing about the dialog's title. I want the address to point at the stored upload under "uploads/files/", then the uploadid, then "/lipid-panel.pdf". I also want the viewer's dialog_event_name to read the file name. Putting the name in the path gives a readable, stable link for the document viewer to fetch. Looking the file up through a script by id alone does not do that.

The app-side code that builds the document URL and sets the viewer title probably needs to change. The plain unit test of the Google viewer URL moves with it. Other viewer entry points, such as the referral letter on the Documents tab, probably need the same title and URL handling, and that is worth a look. The test should pin down the full path suffix, uploadid then file name, and the exact title text.